In the photo editor opened in "edit" mode for an existing album, renaming a photo stops reaching the server once the screen has been recreated, for example after a rotation or a configuration change. The state saved before recreation brings back the photos, shop and rotate flag, but not what the edit mode needs in order to talk to the server. The rename dialog still appears, yet the server never gets the new title. A rename made after recreation should update the album on the server just as it does on a fresh launch, and a test should guard this.

When UploadPhotoEditActivity is recreated, its savedInstanceState branch restores uploadPhotos, shop and isRotate and nothing else. On a fresh launch in edit mode, the rename and delete paths depend on photoHandler and on albumType, albumId and shopId from the intent. None of these are restored, so after recreation those fields probably sit at their defaults. The rename then has no handler, or uses the wrong album and shop ids, and never changes the server copy. The existing test only covers a first launch, which is why this has gone unnoticed.

The fix belongs in the restore branch. When the intent's "type" is "edit", I rebuild a PictureRequestHandler and read albumType, albumId and shopId from the intent again. I could persist these in onSaveInstanceState instead, but the intent survives recreation and already carries them, so rereading it keeps one source of truth and adds no new bundle keys. I leave the photos themselves as they are, since they already come back from the bundle.

Two nearby gaps need care. handleFailure is empty, so a failed album load leaves the progress dialog up forever. It should clear loadRequest, dismiss the dialog and show a "图片加载失败" toast. Rotating right with an empty uploadPhotos list would act on nothing, so I guard it with a "图片未加载" toast.

For the test, I pull the intent setup into a shared helper. The new test launches in edit mode and waits until the title reads "2/3", so the album is known to have loaded. It then calls recreate(), taps btn_edit, types "宴会厅" into the dialog and confirms. Finally it waits until the fake server's first album entry has that title, which checks the server itself and not the screen.